For an equipment patrol task (设备巡检), the upload screen opened from the task list's 上传任务 does not report its result reliably. Users can't tell whether the task went through, because its row doesn't settle on 上传完成. When the upload screen is opened a second time, the recorded devices should be sent again and the row should again read 设备巡检：SB20261201 with state 上传完成, not fail or stall. Users often re-upload to be sure, so the screen must show a clear, correct completion state every time it is opened, not only the first time.

Today the equipment patrol test confirms the upload only from the server side. After confirming 上传任务 it waits until the stub server's qualityTasks row E001 has TaskStatue "2", then checks the device results and line values. Nothing checks what the user sees on the upload screen. Nothing covers opening that screen a second time either. So a row that never reaches 上传完成, or a second upload that sends nothing because the first run consumed or flagged the local device records, would pass unnoticed.

The fix belongs in the upload flow: the upload activity and whatever builds and sends the equipment payload. I still need to look at exactly where the equipment task's rows get their state and where local data is marked or cleared after a send. The goal is that each time UploadNewActivity opens, it gathers the recorded devices for the task again, sends them, and sets the task row's tv_state to 上传完成 once the server accepts. I want to avoid dropping the local records after the first upload. Keeping them is what makes a repeat upload possible. The server data should stay the same after a resend, since it is the same results again.

For the test I'll move the dialog, confirm and start steps into a helper so the same sequence opens the screen twice. A second helper scans the rv_upload RecyclerView for the child that has a tv_state view and returns its title and state joined by "|". Rows without a state view, probably headers, are skipped, and an empty string comes back if no row has one yet. On the first open, the test waits for the exact "设备巡检：SB20261201|上传完成" and then keeps the existing checks on TE02, L21, L22 and E001's TaskState.

On the second open, I wait for the row to end with 上传完成 and then assert the full title and state, so the wait cannot stall on a partial match. Reading the row text rather than server flags pins down both things users see: the task's title on the row and a completed state after each upload.